Infinite scroll on the index feed misbehaves. Once an empty older page comes back, the feed never loads older posts again, even after a refresh replaces the list. Touching the bottom repeatedly while a request is still pending sends duplicate requests, which can append the same posts twice. The cached first page keeps only nine posts instead of a full page of ten. The initial load can also crash if its response arrives before the list view exists, for example when the screen is rebuilt while another tab is shown. Paging should be reliable, cached pages complete, and startup free of crashes.

Right now the "no more data" flag, isBottom, is a private field of the anonymous RecyclerView.OnScrollListener in IndexFragment. Whenever canScrollVertically(1) is false, isBottom is unset and posts is not empty, onScrolled fires a fetchEarlier request keyed by the last post's pid. Nothing stops a second request while the first is pending. onScrolled can run many times at the bottom, so the same older page can be requested and appended more than once. The refresh callback clears and replaces posts but cannot reach a field inside the listener. A feed that once hit bottom therefore stays stuck, even with fresh content.

I'm lifting isBottom to a fragment field so the refresh path can reset it, and adding a loading field next to it. The scroll guard becomes: not scrollable, not at bottom, not loading. loading goes true just before the request and false at the start of onResponse. The error path matters most. If only onResponse cleared loading, one failed request would freeze paging for good. So the ObjectListener also overrides onErrorResponse, calls super so the existing error handling still runs, and then clears loading. I'd rather have an explicit flag than rely on the nudge scroll or on debouncing scroll events. Timing doesn't tell you whether a response has come back. The refresh onResponse sets isBottom back to false when it clears posts, because the new list may have older pages again. I'm keeping these flags as plain fields on the assumption that the callbacks and onScrolled all run on the main thread. That is probably so for these listeners, but it is worth confirming.

Two smaller fixes go in the same file. serialize() calls posts.subList(0, 9) when there are more than ten posts. The end index of subList is exclusive, so only nine are cached. It should be subList(0, 10), a full page, which matches the else branch that saves the whole list when it has ten or fewer. The first-load callback calls recyclerView.scrollToPosition(0) even though an existing comment admits recyclerView can still be null at that point. I'm guarding that call with a null check. The adapter notification still runs either way, since the posts list is updated regardless.

The same listener-local flag and missing loading guard appear in HomeFragment, NoticeFragment and AdviceFragment, so they get the same treatment. Each reset goes wherever that fragment replaces its list; in NoticeFragment that is clear(). HomeFragment also keeps a Profile entry at index 0, which has no pid. Its size check has to require more than one item before it pages.

Tests should pin down five things. Several bottom scroll events while a request is pending produce exactly one request. A failed request lets the next bottom scroll retry. An empty response stops further requests until a refresh, and requests resume after the refresh. serialize() writes ten posts when more than ten are loaded, and all of them when there are ten or fewer. A first-load response delivered before onCreateView does not throw.